The cart retry dispatcher implements an unclear `de.Function` interface through `apply`. It also calls static helpers on CartRepository that take the repository as their first argument. It should plug into RxJava operator chains as a standard RxJava function, so cart retry calls compose with the rest of the repositories.

Today CartRetryDispatcher implements `de.Function` and exposes `apply(Object)`. It switches on `kind`: 0 calls `CartRepository.updateQuantityWithRetry`, and anything else calls `CartRepository.addItemWithRetry`. Both are static helpers that take the repository, retry strategy, id, count and the MobileAPI cast from the input. The unclear interface is why this does not fit as an Rx `flatMap` argument. RepositoryIdDispatcher needs the same treatment.

I will implement `rx.functions.Func1` and rename the method to `call`. The switch on `kind` and the MobileAPI cast stay as they are. I will not keep the static forwarders. I will call the instance methods directly, `repository.updateQuantityWithRetry(...)` and `repository.addItemWithRetry(...)`. For that, `addItemWithRetry` in CartRepository has to drop `private` and become package-private. I still need to check that `updateQuantityWithRetry` is reachable from this package the same way. A test should confirm that kind 0 routes to the quantity update and any other kind routes to the add. Both routes must pass id, count and the retry strategy through unchanged, and a non-MobileAPI input still throws ClassCastException.